The helper in Root that hands a native primitive's data to the binary manager returns the key it was given. That return value adds nothing and makes callers look as if they depend on it. The method should only do its work and return nothing.

Right now provideNativeResource takes a key and a NativePrim and fetches the resource from resourceProvider using the primitive's type, native tag and native index. It passes that resource to binaryManager.provideResource under the key, calls takeOwnership on the primitive, and then returns the same key unchanged. Since the caller already holds that key, the long return is just noise. It also suggests the method might compute or remap a key, which it never does. I'll change the return type to void and drop the trailing return. The fetch, provide and ownership steps stay exactly as they are.

Any caller that uses the result, for example assigning it or passing the call inline as an argument, will stop compiling. I still need to find those call sites, probably in the native-primitive setup code, and change them to call the method and then use their own key. Behaviour doesn't change, so existing tests that check the binary manager receives the right key, and that ownership moves to the primitive, should keep passing. No new test is needed beyond that.